PlayerMessageHandler hides the player's adjustment overlays (volume, brightness, speed, time) by bare numeric view IDs. Nobody can tell which views those are, and the numbers break if resources are regenerated. The code should refer to these views in a readable way that survives resource changes.

Today, when the handler receives message `what == 4`, it looks up four views on the activity by raw integers and sets each to visibility 8. Those integers are only meaningful against one generated resource table. If any layout or ID changes, they can silently point at the wrong view or at nothing, and `findViewById` then returns null. The fix is to reference `R.id.adjVolume`, `R.id.adjBright`, `R.id.adjSpeed` and `R.id.adjTime` through an import of `watch.kino.R`. That makes the compiler check the IDs and keeps them in step with the layout.

The mapping has to match what PlayerGestureListener uses for the same overlays, so both files are converted together. The mapping is 2131361900 to adjVolume, 2131361891 to adjBright, 2131361895 to adjSpeed and 2131361897 to adjTime. I'll leave the literal 8 (View.GONE) and the `what != 4` guard alone so behaviour stays exactly the same. A test should send message 4 and check that all four overlays become GONE, and that other message codes leave them untouched.